The fragments and adapters are full of redundant casts on findViewById results and redundant toString() calls on values that are already Strings. Lint and the IDE flag these everywhere, which buries real warnings, and the boilerplate makes view setup harder to read. The wanted outcome is a cleanup of these across the codebase, with no change in behaviour: the same views get bound, and the same parsed values flow into the lists.

In init(), every view lookup is wrapped in an explicit cast, for example the casts to Gallery, RecyclerView, RelativeLayout, TextView and Button. Since findViewById is generic (probably API 26 and the matching support or AndroidX library, which is worth a check in the build config), the return type is inferred from the assigned field, so these casts are noise. The same holds for dialog.findViewById in the adapters. In the JSON loop, getString already returns a String, so the trailing toString() only adds a pointless call. Dropping it changes nothing. A missing key still makes getString throw, as the comment there says, and that still ends the loop before setAlbum().

I am doing this as a plain sweep and not by switching to view binding, because that would be a much larger change to layouts and fields. One edge case: a local variable declared with var or an assignment to a supertype would infer a different type, but all of these assign to typed fields or typed locals, so inference holds. The same edit has to go into the sibling fragments and adapters, FragmentFeaturedArtist1, FragmentFeaturedDjs, FragmentFeaturedArtistSongs, FragmentSingleGenre and AdapterMyFav among them. Tests only need to confirm that the project compiles and that the screens still inflate and bind the same views. Parsing a sample response should yield the same PojoAlbum list.